In the text sets panel, the six set buttons (new, delete, combine/subtract, batch import, import metadata, word frequencies) sit in a single left-aligned row. When the panel is narrow they wrap or get clipped, and the layout looks ragged. Separately, the notes field in the details panel stays small instead of using the free vertical space. Both should lay out tidily.

Right now `setButtons` uses a `FlowLayout` aligned left, so the six buttons wrap unpredictably and come out in uneven rows depending on width. A `GridLayout` of two rows by three columns with a small gap gives a stable, even arrangement, and every button gets the same size. Once that change is made nothing else uses `FlowLayout`, so its import goes.

In the details panel, the helper that adds fields sets `weightx` to 1.0 and fills horizontally for anything that isn't a `JButton`, but it never sets `weighty`. The notes area, probably added as a `JScrollPane`, therefore stays at its preferred height. I'll check for `JScrollPane` after the normal fill is set, and for that case give it `weighty` 1.0 and `BOTH` fill, so the notes take the height the other details leave. Only scroll-pane fields change, and any other scroll pane added through this helper would stretch the same way. I should confirm that the notes field is the only one. A test, or at least a manual check, should confirm that the notes area grows when the window is resized and that the buttons stay in a two-by-three grid.